Every screen has its own copy of the dialogboxshow helper, which builds the same "no data" dialog from the nodatadialogbox layout. Each copy names its locals differently, such as dialog_delete, dialogalert, ad, dialog1 or alert. In this file the dialog is called dialog_delete even though it only shows a message. The copies should use one consistent set of names so they are easier to read, compare and maintain, with no change in behaviour.

In this file, dialogboxshow creates a cancelable, untitled Dialog with a transparent background and inflates nodatadialogbox into it. It fills message_title_is and message_is with the title and message, and the okbutton dismisses the dialog. Any exception from show() is caught and printed. The local is named dialog_delete, which suggests a delete confirmation, but nothing here deletes anything. Other screens hold the same helper under names like dialogalert, ad, dialog1 and alert, most with their own view-variable names too. I'm settling on the plain name dialog, and for the views the names that match their layout ids: message_title_is, message_is and okbutton. This file already uses those view names, so only the dialog variable changes.

I could pull the helper out into one shared utility instead, but that means touching every caller and how they get a Context. Keeping this a rename-only pass keeps the risk near zero and makes a later extraction easier, because the copies will then be textually alike. The rename has to cover the creation, the findViewById calls, the dismiss inside the anonymous listener, and show() in the try block. The variable stays final because the listener captures it. Behaviour doesn't change, so no new test is needed. A quick manual check that the dialog still shows, dismisses on OK and cancels on back is enough, and the build catches any reference I miss.